On the material purchase review screen, three things go wrong. A failed "mark as read" always shows a generic error, so an expired session never sends the user to log in. After a refresh, paging continues from a stale page. A failed "load more" leaves the footer spinner stuck. All three should behave correctly.

The mark-as-read handler reads errorNum but ignores it and always calls alarmError with a hard-coded 3, with a comment saying this is meant to stop it ever reaching login. That hides real error codes. Because alarmError takes the code, it probably decides on its own whether to send the user to the login screen. Passing errorNum through, as the load-more handler already does, gives consistent behaviour. The unused-suppression annotation and the comment become stale, so they go too.

In the refresh path, a non-empty list replaces wuliaoList, but currentPage keeps whatever the last load-more left, so the next page request may skip pages. I reset it to 1 there. That branch only runs when list.size() > 0, so an empty refresh leaves the page count as it was. In the load-more error branch, nothing resets the footer, so I call listView.finishFootView() after alarmError. Tests should check that the real error code reaches alarmError, that a refresh followed by load-more asks for page 2, and that the footer clears when loading fails.